The recharge events (success, dismiss, fail) and similar singleton events and states are now reached through their `INSTANCE` field, not as bare object names. The wallet view model's event handling must keep launching the right loader for each event.

In the wallet view model's event handler I cast the event to `RechargeEvent2`. `LoadingEvent` is matched by type with `is`, so it is unaffected. `SuccessEvent`, `DismissEvent` and `FailEvent` are matched with `==` against the bare names. Those names now denote types rather than values, so the comparisons no longer express "is this the success event". I switch them to `.INSTANCE` and keep equality matching, as the existing comment says. I could turn them all into `is` checks instead, which the `LoadingEvent` branch suggests. That would quietly change how these three are matched, though. Equality against the single shared instance keeps the behaviour as it is.

One edge case: if a second instance of one of these classes could ever be built and lacks a matching `equals`, it would match nothing. I still need to check how the constructors are exposed. The callers that dispatch these events must switch to `INSTANCE` too. That includes `RechargeDialog` and `MePage`, and probably other view models that match or emit such states. A test should dispatch each of the four events and check that exactly the intended loader launches.